The GUI tests open the preferences window by constructing the config window straight from the test thread. The application opens it from the menu on the Swing event thread. Building Swing components off that thread can leave the tests racy or flaky, and it does not exercise the real path. The tests should open preferences the way the menu does, and this should be done consistently wherever tests need that window.

Right now ConfigTest and CryptographieTest each repeat the same two steps: `MainGui.config.new ConfigWindow()` is called on the JUnit thread, then `TestSupport.frame(Config.name)` looks up the resulting internal frame. The window gets built and added to the desktop outside the event dispatch thread. That breaks Swing's threading rule. It also means the frame lookup can race with any work the construction queues on the EDT. The menu goes through the event thread, so the tests aren't mirroring real use. The same sequence also appears at four call sites in ConfigTest and one in CryptographieTest.

I'll put one helper in TestSupport that runs the constructor inside `SwingUtilities.invokeAndWait`, so it blocks until the window exists, and then returns `frame(Config.name)`. I'm using invokeAndWait rather than invokeLater because the caller needs the frame straight away. Each call site becomes a single call. Once its construction call is gone, CryptographieTest no longer needs its `Config` import. The import should come out there, while ConfigTest still uses `Config.name` in its closing assertion. In `escapeAndCancelClosePreferences` the preferences open twice, and each time they should come back as a fresh frame. A test should pin down that the returned frame is non-null and has the named fields, and that closing it still leaves `frame(Config.name)` null.